The two archive-suffix constants in CommandCenterCommon have unclear names. One is misspelled as "SUFFIKS", and the jar suffix is called a second zip suffix. Anyone reading the extraction and zipping code has to look up the values to know what is being checked. The names should say plainly what each suffix is, and behaviour must not change.

Right now the class holds ZIP_SUFFIKS with the value ".zip" and ZIP_SUFFIKS2 with the value ".jar". The spelling is odd, and the "2" hides the fact that the second one is the jar extension. The constants are used in two places. One is the dispatch that lower-cases the file name and sends .zip and .jar files to unzipFileLight. The other is the zipping routine, which appends ".zip" when the target name ends in neither suffix. In both places the condition reads as if it checked two kinds of zip. I want the names to match the values: ZIP_SUFFIX for ".zip" and JAR_SUFFIX for ".jar".

This is a pure rename. The values, the case-insensitive comparison against the lower-cased name, and the rule that ".zip" is the suffix appended all stay exactly as they are. Both constants are private static final, so no other file can refer to them. I only need to update every use inside this class, and the compiler will catch any I miss. A test, if one is added, should pin the behaviour that must survive. "backup" becomes "backup.zip", names ending in ".JAR" or ".Zip" are left alone, and both extensions still route to the zip extractor.